Repository methods use an "a" prefix on parameter names, such as aParkingLocation, aBooking, aBookingId and aId. These names clash with the names written into the null-check messages and with normal Java style. Parameters should be named plainly and consistently so the code reads cleanly and messages match.

In saveParkingLocation the parameter is aParkingLocation, but the Intrinsics.checkParameterIsNotNull call reports it as "parkingLocation". The name in the message and the real name disagree. The method then passes the same value to api.createLocation along with a "Bearer " header built from preferences.getAccessToken(). BookingRepositoryImpl has the same pattern: aBooking is checked as "booking", aBookingId as "bookingId" and aContactInfo as "contactInfo". The fix is to rename each parameter to the name its check message already uses. That way no message text changes, and anything matching on those strings is unaffected.

Behaviour stays the same. This is only a rename, so the null checks, the api null branch and the arguments sent to the API keep their order. The ParkingLocationRepository interface declaration should change to match. The comment on updateBooking in BookingRepositoryImpl also names the old parameters and needs updating. Parameter renames do not break callers. Existing tests should pass untouched. A check that a null argument still fails with the "parkingLocation" name would confirm nothing regressed.